Saving a player design does not work. The save routine refers to capture-controller and crash-logging types and methods by unclear short names that do not resolve against the libraries the app uses. Its save job is also only constructed inside a launched lambda, never run. Saving should capture the design, write it, and log failures to Crashlytics.

Right now SavePlayerCoroutine takes a `b_2` imported from `ci` and logs through `d_2` from `wc`. It calls `a()` on the controller and `a().b(...)` on the logger. Those packages and methods are unclear and do not line up with the capturable CaptureController or FirebaseCrashlytics. I'll keep the local names `b_2` and `d_2` as import aliases so the signature and callers don't move. The calls become `captureAsync().await()` and `getInstance().log(...)`, and the log message text stays the same. The bigger issue is the launch. SavePlayerDesignJob is a SuspendLambda/Function2, not a suspend function. Wrapping `SavePlayerDesignJob(...)` in a `{ }` block only builds the object and then drops it, so nothing is saved and no dialog appears.

I'll construct the job with a null continuation and pass it directly as the `block` of `viewModelScope.launch`, cast to a suspend CoroutineScope receiver. WelteFenSearchCoroutine gets the same treatment. I still need to confirm the constructor's parameter order, which is probably activity before bitmap. The job's own internals, such as the Dispatchers.getDefault() launch, are being fixed alongside. A test should check that a successful capture reaches SavePlayerImageCoroutine, and that a capture failure or cast failure only logs.